The sound setup and the second music track leak audio resources. Each re-initialisation builds a new SoundPool, and each call to start the second track builds a new MediaPlayer, and the old ones are never freed. Over a long session, native audio handles pile up. Only one of each should stay live.

The init code in Sounds reads the stream volume and then always assigns a fresh SoundPool with 64 streams before loading the raw clips into soundsMap. startMusic2 likewise assigns ourSound from MediaPlayer.create whenever switchMusic is set. Neither checks for an existing instance. Init probably runs more than once, perhaps on activity recreation, and startMusic2 can be called repeatedly, so each call leaves the previous native player alive. An old MediaPlayer may even keep playing under the new one. The smallest fix is to release the existing object just before replacing it, guarded by a null check for the first call. I prefer this over a larger lifecycle rework.

Releasing before reassigning does not clear the stale sample IDs, but soundsMap is rebuilt anyway, so the IDs held in it stay consistent with the new pool. Other start methods or stop paths that reuse ourSound still need a look. After release the field still points at a released player until it is reassigned, so any code that calls it in between would throw. A test should call init twice and startMusic2 twice and check that only one player is playing and no IllegalStateException occurs.